The state-refresh classes for the multi-position up-shelve screen, such as GoodsTripleRefresh, each cast the incoming state into a local named `it`. The name says nothing about what the variable holds, which makes these small callbacks harder to read. Rename it to something descriptive across all of them, with no change in behaviour.

In GoodsTripleRefresh.onRefresh I cast the state to SalesUpShelveMorePositionViewModel.UpShelveState and keep it in `it`. When `first` is null I append `second` to the shelved list. Otherwise I add second's up count to first's. After that I add second's up count to third's, and once third's up count equals its down count I remove third from goodsList2. Then I return the state. The sibling refresh classes use the same `it` local: ShelveListRefresh, DetailRefresh, StateUpdateRefresh, SelectedFlagRefresh, ShelvePositionsRefresh and GoodsTextRefresh.

I will name the local `upShelveState` everywhere. It is descriptive, it matches the type, and it stays the same across every class. A bare `state` is taken by the parameter. This is a purely local rename, so the cast, the branches and the return value do not change. The existing comment about the ClassCastException in ShelvePositionsRefresh stays. Current tests should keep passing. One worth having checks the shelved-list append and the goodsList2 removal when the counts become equal.